In the sign-in date presenter, onDaySigned declares a local variable that has the same name as the monthIndex field. It holds a day's position, not a month index, which makes the method confusing to read. Rename it so the method clearly reads as a day lookup within the displayed month.

Right now onDaySigned declares a local int called monthIndex. Its value comes from months.get(this.monthIndex).getDayList().indexOf(item), and it is passed to allDataSet.notifyItemChanged. That value is the day's position inside the day list of the month on screen. So the name is wrong, and it also hides the field it is computed from. The comment even has to call out the shadowing. The logic itself is correct: this.monthIndex already reaches the field explicitly. The fault is only in readability.

I'll rename the local to dayIndex and trim the comment to what the lookup does. Behaviour stays exactly the same: same lookup, same notify call. The weekIndex handling for simpleDataSet stays untouched too. indexOf can return -1 if the item isn't in the displayed month. That case behaves the same before and after, so I'm leaving it alone here. No other code needs to change, and no new test is warranted for a pure rename. Existing behaviour checks on signing a day still hold.